When a category has no goods, its product list shows only the empty-state picture with no words under it, so users can't tell whether the page failed or is just empty. It should say "暂无数据" under the picture. A home channel's red envelope should also read "优惠券" and take the user to the coupon centre, and both behaviours should be covered by the catalog tests.

ProductListActivity gives productAdapter and packageAdapter each an empty view inflated from layout_empty_data. For both it only sets the ic_search_empty picture as drawableTop on tvMessage and never sets the text, so the message is whatever the layout holds. The fix is to set "暂无数据" on tvMessage in both empty views, right next to the drawableTop call. I'd rather not change the text in layout_empty_data itself. That layout is probably shared with other screens that show their own messages, and changing it there would change them too. The package list needs the same text, or it stays silent while the product list speaks.

For the test, I'll start ProductListActivity with an id of "999" that should have no goods, a title, and TYPE_NORMAL, then check that "暂无数据" shows. From that page I'll open HomeV3CategoryTypeActivity through its open helper with a channel title and id. Then I'll click the element reading "优惠券" and assert that the next started activity is NewCouponActivity. I still need to check that the channel page's red envelope already carries that label and starts the coupon centre, and that the test server returns nothing for id 999.